When I delete a submission from one submission box, the row sometimes disappears from the wrong list or stays in the one I deleted from. Which list reacts depends on the box type, not on where the delete was made. Only the box where I tapped delete should remove the row and show its empty state.

Today the observer on mDelSubmissionBoxRes removes the row at the returned position only when jumpSource equals 0. The delete reply is probably a LiveData that every instance of this fragment observes. So every box with jumpSource 0 applies the reply, even if the row was deleted elsewhere. A box with any other jumpSource ignores its own deletions. Filtering on jumpSource ties the behaviour to the box type instead of to the box that started the request. That is the bug.

I'll keep a per-fragment boolean that the adapter's delete callback sets just before it calls delSubmissionBox. The observer applies movePosition and the empty-state check only when that flag is set, and clears it right away. A separate request channel per box would need changes to the request class, so the flag is the smaller fix. One edge case: if the delete request fails and never posts, the flag stays set and a later reply meant for another box could be applied here. I still need to check how failures are reported. A test should show two boxes: deleting in one shrinks only that list, and a box with a nonzero jumpSource now removes its own rows.